The call log screen no longer compiles. The `StateCallback` interface in `callback3` now reports network changes with the `NetworkType2` type from `app.util3`, not `netstate.NetworkType`. `CallLogFragment` still uses the old type, so the build fails. The fragment needs to follow the callback's current signature, and the "network disabled" banner must keep hiding once the connection is back.

`CallLogFragment` implements `StateCallback` and overrides `onStateChanged(networkType: NetworkType)`, importing that type from `netstate`. The interface now declares `onStateChanged(NetworkType2 networkType)`, with the type imported from `app.util3`. The fragment's method therefore overrides nothing, and the interface's abstract method is left unimplemented. The fix is to switch the import to `app.util3.NetworkType2` and change the parameter type. The body stays as it is: it still calls `setNetworkDisabledVisible(false)` when the network comes back.

I could keep both types and convert between them, but the interface has moved wholesale, so a bridge would only add clutter. The fragment only needs to match the signature. Other implementers of `StateCallback` and any code that calls `onStateChanged` probably need the same change, so I should search for them. A test should check that a state change hides the disabled-network view, and that `onFinish` still shows it.